Several fragments name their list adapter field with a profane placeholder, among them the all-orders fragment QbddqbFragment and the seller, bank-card and store-evaluation fragments. The name is unprofessional and says nothing about what the adapter holds, so it is harder to read and awkward to show in reviews or hand to new contributors. Each adapter field should get a neutral name that says what it displays, such as orders in the order list. Behaviour must not change: the same lists, click handling, empty views, refresh and payment-state updates.

In QbddqbFragment the MyAdapter field holds the list of Order.JsonDataBean items. initView builds it with R.layout.qbdd_item, attaches it to mRecyclerView, gives it the empty view, and sets an item click listener that opens a detail screen and a convertView callback that binds each row. The same field is then used in the refresh listener after list.clear(), in the network callback after list.addAll(order.getJsonData()), in the payment-state update that calls notifyItemChanged(payIndex), and in onActivityResult, which calls notifyItemChanged(orderIndex). The only problem is the field's name. It is vulgar and gives no hint that this adapter backs the order list.

I am renaming it to orderAdapter because the fragment exists to show orders. The other fragments I am cleaning up follow the same pattern, each named after its data: sellerAdapter, cardAdapter, evalAdapter. In SellerFragment, sexAdapter and sexView also become sortAdapter and sortView, since they drive the sort dropdown built from the sort array. I considered one shared name such as adapter across all of them, but that gives up the small amount of meaning a name can carry and reads badly next to the other adapters in SellerFragment such as cityAdapter. I also considered moving the field into BaseFragment, but that is a structural change beyond the aim and would affect every subclass.

This is a pure rename of a package-private field, so the main risk is missing a reference. I have to update every use in this file: the construction, setAdapter, setEmptyView, both listener registrations, the notifyDataSetChanged calls in the refresh and network paths, and both notifyItemChanged calls. Anonymous inner classes reach the field through the outer instance, so they pick up the new name without other changes. The field has no access modifier, so code elsewhere in the same package could in principle reach it directly. I probably should search the project for the old name to confirm nothing outside these fragments uses it, including any subclasses and reflection-based tooling.

No new logic needs a test. The compiler is the real check, since any leftover reference fails the build. Beyond that, a quick manual check that the order list loads and refreshes, shows its empty view, and updates a row after payment is enough to confirm nothing moved.